The login screen's user agreement and legal declaration links are built on the general API base URL. Those pages are served by the interface host, so tapping them may open the wrong server. The links should load from the correct host, matching the other agreement links.

Right now the tv_register_left and tv_register_right handlers in NewPwdLoginActivity open WebAdActivity with ApiConfig.BASE_URL plus "/ffv2/Register/agreement" or "/ffv2/Register/legalDeclaration". The same project-wide move away from BASE_URL and apiBaseUrl is planned elsewhere. The privacy dialog, the one-click login privacy list and the member agreement move to ApiConfig.interfaceHead. Category fetches move to webBaseUrl, and video pages move to tradeHead. These agreement pages belong with interfaceHead, so I switch both links to it and keep the path suffixes as they are.

One edge case is the slash. Each path starts with "/", so whether interfaceHead ends in a slash decides if the URL gets a double slash. That still needs a look in ApiConfig. The privacy dialog's links include "/index.php" and these do not, which was already the case before and is left alone here. A check should confirm that both handlers put an interfaceHead-based URL into the "url" extra.